The generated Dagger factories, including HCEServiceWithCallbackFactory_Factory, take an InjectionHelpers.Provider in their javax-style create overload. They also adapt it through a ProviderAdapter helper that lives outside Dagger. Callers holding standard javax.inject.Provider values cannot use that overload. The factories should accept javax.inject.Provider and convert it with Dagger's own runtime, as normal Dagger output does.

Right now HCEServiceWithCallbackFactory_Factory.create has an overload that takes InjectionHelpers.Provider for Context and ReplenishCallbackFactory. It wraps each one with ProviderAdapter.asDaggerProvider, imported from the providers package, so that the constructor stores dagger.internal.Provider. That ties the factory to a helper type and an adapter that are not part of Dagger. Meanwhile the code that wires components probably passes javax.inject.Provider. Dagger's runtime already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion. So I'll switch the parameter types to javax.inject.Provider and call Providers.asDaggerProvider. I won't keep a hand-written adapter.

The same mismatch shows up in sibling factories: QrImpl, CardImpl, TransactionImpl and the VisaPaymentSDK module factory. They use ProviderAdapter.adapt or asFactory, InstanceProvider, and a ComponentRegistryKt.checkNotNull. All of them should move to Providers and Preconditions together. I still need to check whether anything else references ProviderAdapter or InjectionHelpers before those can go. I also need to confirm that the two create overloads stay distinct for overload resolution. A test should build the factory from javax providers and check that get() hands back an instance built from them.